The job settings screen sends its "settings changed" events again every time it is paused, not only when the user actually changed something. After toggling a tab flag or a category once, every later pause re-sends the same level 1 and level 2 events. Listeners then refresh for no reason. The level 1 event may also carry the old tab flags instead of the ones just saved. Each real change should produce exactly one event per pause, and the event should carry the values that were written. A pause with nothing new should send nothing.

Right now onPause compares aiEnabled, myEnabled and doctorEnabled against localSetting, which holds the preference values read in initView. If any flag differs, it writes all three to SettingPreference and posts localSetting with level 1. Nothing updates localSetting afterwards, so the mismatch survives and every later pause writes and posts again. The category side behaves the same way. onPause compares categoryItems against originalItems position by position and sets changed on a difference. A cache size mismatch or an accepted tap also sets changed. When changed is true, onPause posts level 2. Nothing resets changed, and originalItems keeps the populateCategories snapshot, so the level 2 event repeats on every pause. One more detail: localSetting is reused as the payload and its flags are never touched, so subscribers probably receive the initView values rather than the ones just saved.

I could re-read preferences in onResume, or move the posting to finish or onDestroy. Instead I'll treat localSetting and originalItems as "last committed state" and bring them up to date right where the event is posted. That keeps the logic in one place and doesn't change when events fire. After writing the preferences, I set the same three flags on localSetting, which also fixes the payload. After the level 2 post, I clear changed and copy each category's selected state into originalItems. The copy loop runs only while the index is below both list sizes, because the lists can differ in length, which is the cache mismatch case. Those extra items simply aren't copied. I'll also fix the field comments on originalItems, localSetting and changed, which currently describe the first two as fixed baselines and say nothing resets changed.

Tests should check the following. Toggling a flag and pausing twice gives a single level 1 post whose payload flags match the new values. Pausing with no changes posts nothing. A category tap followed by two pauses gives one level 2 post. Changing something after a pause produces a fresh event.